The reconnection service proxy, like the other Cast binder proxies, is hard to read and maintain. It extends a base class called a_2 and calls helpers named B, N0, z2 and s_2.d, none of which say what they do. Anyone checking that transaction codes and argument order match the remote interface has to guess at intent. The proxy should read clearly and use the same descriptive base and parcel helpers as its sibling proxies, with no change in behaviour.

Today ReconnectionServiceProxy extends a_2. Each method gets a fresh Parcel from B(). Intents are written with s_2.d. onStartCommand and onBind send a request and expect a reply, so they go through N0 with codes 2 and 3. onCreate and onDestroy only send, so they use z2 with codes 1 and 4. The wire protocol itself is fine. The trouble is the names: a reader has to infer that B obtains a parcel, N0 transacts and returns a reply, z2 transacts with no result, and s_2.d writes a Parcelable.

The sibling proxies (CastSessionProxy, SessionProxy) are moving to BinderProxy, with obtainParcel, transact and transactVoid, plus ParcelUtils.writeParcelable and readBoolean. I'll switch this class over the same way so all the proxies share one vocabulary. I'm keeping it a rename and not rewriting the marshalling with raw Parcel and IBinder.transact calls, because the base class probably handles the interface token and reply handling, and duplicating that here would drift from the other proxies. The imports change from a_2 and s_2 to BinderProxy and ParcelUtils. The constructor stays as it is.

The edge cases are ordering and recycling. Arguments must stay in the same order, intent first, then flags, then startId. The transaction codes must stay 1 to 4. The reply int and the strong binder must still be read before reply.recycle(). A test should check that onStartCommand sends intent, flags and startId under code 2 and returns the reply int. It should also check that onBind returns the binder, including null.